Several account settings do not stick. Tapping the unbound WeChat row in account management does nothing, and saving order mode with the listen switch off leaves the stored listen state unchanged. These screens should store what the user chose, and opening settings alone should change nothing.

CurrentUserDb exposes setters for isOpenPush, isBindingWeChat, isWeChatLogin, isOpenListen and demand. They only change the loaded object, so a caller can use one and believe the flag is stored when it is not. The screens being fixed already write flags through DbManagement.update with a column name: order mode stores "isOpenListen", and the WeChat row will store "isBindingWeChat" before asking WeChat. I am removing these setters, along with the isWeChatLogin getter, so that update path is the only way to change these flags. I am not adding a save-the-object method, because that would create a second write path beside update.

I still need to check that no remaining code calls the removed members, and whether anything else reads the isWeChatLogin field. Tests should check that opening settings leaves isOpenPush false and the server's "shock" setting "on". They should also check that tapping the WeChat row sets isBindingWeChat, and that WeChat's answer then binds wxpay on the server.